Validation errors that aren't tied to a single field, such as class-level constraint failures, currently make the global exception handler throw a ClassCastException instead of returning a clean error response. These cases should produce the normal 501013 or 501007 error responses, so clients get a usable message rather than an unhandled failure.

Today, in the BindException branch, the first error is cast to FieldError before the try block. When that error is a global ObjectError, for example from a class-level constraint, the cast throws outside the try and escapes the handler. The code already falls back to the plain 501013 message when anything inside the try fails. Moving the cast inside the try sends this case to the same fallback. I don't need a separate instanceof branch, because the lookup of an ApiModelProperty by field name only makes sense for field errors anyway.

In the branch that returns 501007, only getDefaultMessage is used. That method is defined on ObjectError, so I can drop the cast entirely and keep the first error's message. Tests should cover a global error in both paths: the first should get the 501013 fallback, and the second should get the 501007 response carrying that error's default message. Existing field-error behaviour should stay unchanged.